The audio screens bind to the playback service while visible but have no connection to the audio cache service. Each audio activity should hold a connection to the cache service for as long as it is started and release it when stopped. Then cached audio is available to the screen without the service outliving it.

Today onStart binds the playback service with BIND_AUTO_CREATE when it is not already bound, and onStop unbinds it and clears serviceBound and its pending flag. Nothing connects these activities to AudioCacheService. I want the cache service to follow the same lifecycle: bind it in onStart next to the playback binding and release it in onStop next to that unbind. This keeps it in step with the receivers, which are also registered per start and removed per stop. Binding from onCreate or keeping it alive through a started service would let it outlast the visible screen, which is not what I want.

I guard with cacheBound so a repeated onStart does not bind twice and onStop never unbinds a connection it does not hold. The cacheBound flag and the cacheConnection callback probably have to be declared in each activity, or in the shared base class; I still need to check which. The cacheConnection callback should set cacheBound. The same edit is needed in every Audio activity. A test should check that after start/stop the cache service is unbound and that repeated starts bind it only once.